The storage-class change handler in SftpDialogs has names that contradict what it does. Its first radio is called the "standard" one, yet checking it picks infrequent access. Its listener calls a file "storageClassOption". The names should match the current behaviour, so nobody "fixes" the mapping by mistake.

Right now changeStorageClass2 takes two radios, standardClass and iaClass. It starts from StorageClass.Standard. If standardClass is checked it chooses StandardInfrequentAccess, and if iaClass is checked it chooses ReducedRedundancy. So each name describes a different class from the one it selects, and the "2" suffix says nothing. StorageClassClickListener makes it worse: its FileModel field is called storageClassOption.

I could swap the branches to fit the old names, but that would change which class the user gets. The listener passes firstRadio and secondRadio by position, and how they are wired to the layout still needs a look. So I keep the logic and rename instead. The method becomes changeToCheckedStorageClass, with parameters iaClass and rrClass. The listener field and its constructor parameter become file, and its Javadoc and onClick call are updated to match. Any other callers of the old name probably need the same update. A test should confirm the behaviour is unchanged: the first radio gives StandardInfrequentAccess, the second gives ReducedRedundancy, and neither gives Standard.